The certificate request helper in the token code builds its CSR against a set of classes that live inside our own token package under a libraries folder, all with an unclear `Lib__` prefix on their names. No other code expects that API, and it makes this class awkward to read and to keep up to date. I want the CSR creation to use the standard spongycastle classes directly. The generated request must stay exactly the same: same subject, same key-dependent signature algorithm, same PEM output. Callers that catch the operator-creation exception declared on `createCsr` need to keep working.

Today `CertificateRequestUtil.createCsr` takes a `TokenKeyStore`, builds an `X500Principal` subject, and wraps it with the store's public key in a PKCS#10 request builder. It picks a signature algorithm from the key type: ECDSA for elliptic curve keys, `SHA256withRSA` for everything else. It then signs with the store's private key, wraps the encoded request in a PEM object typed "CERTIFICATE REQUEST", and writes that through a PEM writer into a `StringWriter`. Every spongycastle type in that flow comes from `at.privatra.sdk.token.libraries.org.spongycastle...` and carries the `Lib__` prefix. That includes the builder, the request, the content signer builder, the PEM object and writer, and the `Lib__OperatorCreationException` in the method's throws clause.

Those prefixed names are unclear, and they tie this class to a package tree inside the SDK rather than to the library API everyone knows. What I need is for the class to speak plain spongycastle: `JcaPKCS10CertificationRequestBuilder`, `PKCS10CertificationRequestBuilder`, `PKCS10CertificationRequest`, `JcaContentSignerBuilder`, `PemObject`, `JcaPEMWriter` and `OperatorCreationException` from their `org.spongycastle` packages.

I'll keep the logic untouched and only retarget the types. I could also rework the method while I'm here, for example by replacing the manual writer open and close with try-with-resources or by renaming the `lib__PemObject` and `lib__JcaPEMWriter` locals. I'll leave both alone so the output is provably unchanged and this step stays a pure dependency swap. The local names are harmless. I'm also not touching the random subject generation or the `SYMBOLS` table.

The one visible API change is the checked exception. `createCsr` will now declare `org.spongycastle.operator.OperatorCreationException` instead of the prefixed one. Anything that catches or rethrows the old type will stop compiling or, worse, stop catching it. So I need to look at every caller of `createCsr` and update its catch clauses. I also have to confirm the build actually has spongycastle's pkix and prov artifacts on the classpath for this module. The key-type branch must still select ECDSA for EC keys, since `JcaContentSignerBuilder` will reject a mismatched algorithm and key at `build` time.

Once nothing references the `libraries.org.spongycastle` tree any more, it is probably removable. I'll check whether other classes still import from it before deleting anything. Since the CSR is presumably sent to a server that issues the client certificate, I'll also check that the provider resolving `SHA256withRSA` and the ECDSA algorithm is available at runtime on the devices we support, because the JCA lookup now goes through the library's standard classes.

A test should create a `TokenKeyStore` with an RSA key and one with an EC key, then call `createCsr` on each. It should check that the result starts with the "CERTIFICATE REQUEST" PEM header. It should parse the body back into a `PKCS10CertificationRequest` and verify the signature against the store's public key. It should assert that the signature algorithm OID matches the key type and that the subject parses as a valid X.500 name. A compile-level check that callers catch the new `OperatorCreationException` rounds it out.